The documentation of VisibilityTracker ties it to how the main screen shows the network, which misleads anyone using it elsewhere. Its observe() also says nothing about what it emits or when. Both should describe the tracker's own behaviour, so callers know what to expect.

VisibilityTracker maps NetworkMonitor's networkStatus to State: Appeared when the status is Available, and Disappeared for any other status. The class comment describes this in terms of the main screen. That frames a general tracker around a single UI consumer, and it reads as wrong for any other caller. I want the class comment to say the tracker reports when the network appears and disappears, based on networkMonitor's status, with no mention of a screen. Only the documentation changes. The mapping and the flow pipeline stay as they are.

observe() has no comment, yet callers need to know what it emits. The flow imports distinctUntilChanged, so it probably emits only on a change of State. Whether the first emission is the current state depends on networkStatus. If it is a StateFlow or replays its latest value, it does. I still need to confirm that in NetworkMonitor before I write "the current state first, then each change." A test should check two things: a subscriber receives the mapped current state at once, and a repeated status gives no duplicate emission.